The per-area test bases for the mine, message and order screens each carry their own copy of the same helpers: hosting a routed tab fragment in a container activity, launching an activity with an intent, reading a screen's view model, laying out a list row and finding a shown dialog fragment. The copies differ in small ways and drift apart. I want each of these done once, in the common app test base, so every area's tests reach screens the same way. The mine base should keep only what is specific to mine screens.

Today MineTestBase carries four general helpers. openMineTab asks ARouter for /mine/Mine, starts a ContainerActivity with that fragment's class name under ContainerActivity.FRAGMENT, idles, and returns the first fragment whose class matches. It throws "tab not shown" if none does. viewModel walks the class hierarchy for a field named mViewModel and reads it by reflection. row waits until the adapter has more than position items, measures and lays the RecyclerView out at 1080 by 4000, and returns the holder's itemView. dialogFragment idles and returns the first added fragment of the given type. None of these is about mine screens. MessageTestBase has its own hostTab and launch(Intent, Class), and OrderTestBase has its own hostController and a shown lookup for dialogs. This is the same job written three ways.

The copies behave a little differently, and that is the real cost. hostTab in the message base looks the fragment up with findFragmentById(android.R.id.custom). openMineTab instead matches on class, and neither checks that ARouter returned anything. A test author in one area cannot rely on what they learned in another. A fix to one copy also misses the others. So the plan is to move hosting and launching into AppTestBase. That base gains hostController, launch(Intent, Class), a host method taking a fragment class, and hostRoute(path). hostRoute asserts the route resolves before hosting the routed fragment's class. The per-area bases then drop their copies.

I could leave each base alone and only fix the divergences. That keeps the duplication, and the next area would copy one of the three again. I could also make MineTestBase extend another area's base, but that would pull member and balance helpers into unrelated tests. One shared base, already the parent of all three, is the natural home.

For MineTestBase itself, the Intent, ARouter, Robolectric and ContainerActivity imports go away along with openMineTab, viewModel, row and dialogFragment. What remains is the layout pass over the activity window, the purchased-goods tab handling, captcha and payments, and the lookups by id, type and text. The class comment should say exactly that. The purchased-goods tab refresh still needs the PurchasedGoodsListViewModel from the shown fragment. It sets page to 1, calls loadList and idles. That refresh now calls the shared vm helper, probably defined in AppTestBase, in place of the local reflective lookup. I still need to check that vm finds mViewModel through superclasses the way the removed code did, or the tab lookup will fail on BaseMvvmFragment subclasses.

Every mine test that called openMineTab, viewModel, row or dialogFragment has to move to the shared names. The Mine tab becomes hostRoute("/mine/Mine"). The row and dialog lookups need their shared equivalents, whose exact behaviour still needs a look. row awaited the adapter count before laying out, and dialogFragment idled first and required isAdded. If the shared versions skip either step, tests that open a list or a dialog just after a network call could turn flaky. Likewise, the old class match found the tab even when other fragments shared the manager. I want host to return the fragment of the requested class, not merely whatever sits at a container id.

No new behaviour is under test. The check is that the existing mine, message and order tests still pass unchanged in intent once they use the shared helpers. In particular, the purchased-goods tabs must still reload their lists when shown again. A routed path that yields no fragment should now fail with a clear assertion rather than a null pointer later on.